The splash start flow misbehaves in three cases. When the settings server answers with an error, the app skips consent and ad setup and moves on from a background thread. A setting entry with no value crashes the parse. When consent forbids ad requests, the splash never moves on. In every case the app should keep its cached settings and still leave the splash properly.

In the OkHttp onResponse callback, a response that is not successful calls splashInterface.nextActivity() directly. That call runs on the OkHttp thread. It leaves the response unclosed and skips the consent and ads-SDK steps that the failure path probably goes through with next(). I want the error path to behave like onFailure: close the response, then run next() on the main thread through activity.runOnUiThread. The cached values stay as they are because nothing is parsed on this path. The parse loop splits each entry on "$" and reads arr[0]. An entry like "pubid$" gives a single element, so reading the value would probably go out of bounds. Skipping entries with fewer than two parts keeps the value already loaded and lets the later keys still apply.

In the consent callback, when there is no form error and canRequestAds() is false, nothing happens and the splash hangs. An else branch that calls nextactivity() fixes this. The test counter should count hand-ons only when they happen on the main looper. One test should check that an empty-valued pubid keeps the cached "ca-pub-7" while banner_main is still stored as "b2".